Our Retrofit callbacks name the parsed response body inconsistently: some use `s`, others `b`. One-letter names are hard to read, and the mix makes these near-identical callbacks harder to compare and review. The response body should have one clear name in every callback, with no change in behavior.

In DeactivateCommunityCallback.onResponse, the result of response.body() goes into `s`. It is checked for null and status.isSuccess, then posted to NbCommonCoreApp.bus from a Runnable on the handler. Callbacks such as MakeTeamMemberCallback and the invite and join callbacks call the same thing `b`. Nothing is broken. The problem is readability, because `s` tells a reader nothing. I'm renaming it to `body` here, and likewise in the other callbacks, so they all read alike.

This is a pure local rename, so the order of operations stays exactly the same. That includes the success condition, posting after clearing state, the liveTeam null post and apiCallDone. The Runnable captures the renamed val just as it captured `s`, so there is no closure or nullability difference. I'm keeping the variable as a val instead of inlining response.body() twice, since smart-casting relies on a stable local. No test needs to change. The existing callback tests should pass untouched, and that confirms the rename had no side effects.